The ad and update-dialog helpers in the utils package are typed against the project's own `HostActivity` wrapper and an internal interstitial shim. They should work with a plain AndroidX `AppCompatActivity` and the public Google Mobile Ads interstitial API, so that any standard activity can use them.

Right now `AdsManager$Utils$2`, the click listener that dismisses the update dialog, holds a `HostActivity` and takes one in its constructor, alongside the `Dialog`. Its siblings have the same coupling. `AdsManager$Utils$1` and `AdManager2` are typed the same way, and the interstitial load callbacks extend an opaque `zz0` base with unclear `j`/`k` methods. Callers now move to `AppCompatActivity`. `AdManager2.checkVersionUpdate` wires `AdsManager$Utils$1` directly, and the load callbacks become `InterstitialAdLoadCallback`. A listener that still demands `HostActivity` would no longer accept what its callers pass.

For this listener the change is only a type swap. I replace the field and constructor parameter with `AppCompatActivity` and drop the `app.dispatch` import. The body of `onClick` stays the same, including the `dialog.dismiss()` call. I keep the class package-private, since only `AdsManager` code builds it. Everything the listener calls on the activity probably exists on `AppCompatActivity` too, but I still need to check that. Every construction site of `AdsManager$Utils$2` has to pass an `AppCompatActivity`. A test should confirm that a click dismisses the dialog.